The protobuf descriptor-assigner blocks across our message classes cast the result of getMessageTypes().get(0) to Descriptors.Descriptor even though it already has that type. This redundant cast adds noise and draws compiler and IDE warnings. The assigners should read cleanly with no behaviour change.

In HDLiveResponseFetchLiveInfo's InternalDescriptorAssigner, assignDescriptors stores the root file descriptor. It then sets internal_static_live_ResponseFetchLiveInfo_descriptor to getDescriptor().getMessageTypes().get(0) and wraps that in an explicit (Descriptors.Descriptor) cast. getMessageTypes() on a FileDescriptor probably returns a typed list of Descriptor, so the cast is a no-op that only clutters the line and draws redundant-cast warnings. The fix is simply to drop the cast. Runtime behaviour is identical, and the FieldAccessorTable built with "LiveInfo" is left as it is.

The same pattern appears in many sibling assigners, including HDMediaResponse, HDCoreRequestFetchMemberCount, HDHistoryRequestStartRecord, HDBlackboardRequestFetch, HDHistoryResponse and HDGroupChatClientMessage. I'm cleaning them all at once so the style stays consistent, and other files with the same cast still need a look. There's no logic to test. A successful compile, plus one existing reflection-based message test still resolving its descriptor, is enough to confirm nothing shifted.